The pet data holder passed between screens names its fields after things they do not hold. What is called name actually carries the pet or theme id, breed carries the display name, description carries the resource zip URL, and petId carries the pet type. Every caller has to remember this mapping, and ChangeFaceViewModel keeps a comment to explain it. That invites mistakes when ids, names and URLs get passed to chat, resource loading or intents. The accessors and builder setters should be named for what they really carry. Behaviour and the Parcel wire order must stay exactly as they are.

PetInfo holds five values: an int and four Strings. The factory that builds it from a PetDetailBean shows what each one really is. setName gets detailBean.getId(), setBreed gets getName(), setDescription gets getZipUrl(), and setPetId gets getPetType(). The constructor takes them as (petId, name, breed, cover, description). writeToParcel writes them in the same order, and the Parcel constructor reads them back in that order. So the class works, but every name except cover misleads. Readers downstream show this: PetView sends getPetId() and getName() as the type and id, PetResourceManager downloads getDescription() as a URL, and ChatDetailActivity puts getBreed() under NAME_KEY.

The problem is naming, not logic, so the fix is a straight rename. The fields, getters and Builder setters become id, petName, zipUrl and petType, and cover stays. I considered putting accurate Javadoc on the old names instead. But the misleading names already reach other code, such as PetResourceManager's getPetDir(String breed), which hashes what is really a zip URL. A comment on PetInfo would not fix those call sites. Renaming lets the compiler find every caller for me.

The risk I need to watch is ordering. The constructor takes three String parameters in a row. The constructor's comment already says that swapping two of them would still compile and silently mix the fields. So I keep the positional order exactly: int first, then id, petName, cover, zipUrl. Builder.build passes its values in that same order. writeToParcel and PetInfo(Parcel) also keep the int, then id, petName, cover, zipUrl. The wire format does not change, only the labels. The Parcel comment that lists the order gets the new names. The CREATOR and describeContents do not change.

Every caller has to change with it. That includes the Builder chain in ChangeFaceViewModel, where the explanatory comment shrinks to saying the id is the theme id. It also includes ChatDetailActivity's intent extras, the submitFeedback and streamReply calls in PetConversationViewModel, and sendPrompt in PetView. In PetResourceManager, loadPetResource2 now uses getZipUrl() and getPetName(). I also rename the breed parameter on getPetDir and buildPetResource to zipUrl, because what they receive is the URL. The MD5 of that key still names the directory, so cached pet folders stay valid. Other users probably exist beyond these, and the compiler will list them.

For edge cases, the static factory still returns null for a null bean, and callers still have to handle that. ChatDetailActivity's null branch is untouched, so its fallback to petType 0 and null strings stays. Null Strings inside a PetInfo still round-trip through writeString and readString as before.

The tests only need to move to the new names. PrisaviaConfigTest builds a pet with setPetType, setId, setPetName and setZipUrl. PetServiceTest and PetDetailTest check that getId() of the parcelled extra is "p1001"; PetDetailTest used to need a trailing comment explaining that getName() returned the id, and that comment goes. What the tests should pin down is that a PetInfo sent through an Intent, and so through the Parcel, keeps each value on the right accessor. A mix-up between id and petName is exactly the kind of error the type system will not catch.